Our result callbacks all implement a homegrown `ResultListener3` interface, and its single method goes by different names in different classes (`a`, `onResult`, `accept`). They should be standard androidx lifecycle observers, so they can be registered directly with LiveData.

Right now `ContextualTooltipConsumer` implements `ResultListener3`, and its callback is a method named `a(Object)`. The sibling callbacks (`ListCallback`, `ResultObserver2`, `SpoilerModeListener` and others) implement the same interface but override `onResult` or `accept`. So the single method is named inconsistently across implementers, which is confusing. It also keeps these classes from being handed to anything that expects `androidx.lifecycle.Observer`. Switching every implementer to `Observer` and renaming the override to `onChanged(Object)` aligns them with the framework type.

Keeping a local interface with a shared name would fix the naming, but it would still need adapting wherever LiveData is involved, so I'll go straight to `Observer`. Each method body stays as it is. Only the interface, the import and the method name change. `OptionalResultObserver` also has to take its delegate as an `Observer`. Any callers that invoke the old method names, or that hold these objects as `ResultListener3`, still need a look. Afterwards, it's probably worth checking whether `ResultListener3` is still used anywhere. A test should confirm that calling `onChanged` with an empty Optional still makes the tooltip consumer treat the item as not recorded.